The field names in GameScreen, such as count, dead and flags, say nothing about what the fields hold. That makes the game's state and the tests that read it hard to follow. Rename them after what they track, and keep behaviour unchanged.

GameScreen has many fields with placeholder names. In NewGameTest, screen.count is really the number of actors in the room, since the test expects at least the player and the NPC. The loop that presses FIRE until screen.dead turns true is really waiting for the briefing to appear. Anyone reading the test has to work out those meanings on their own. I am renaming the fields by meaning: count becomes actorCount, the code-entry statics become codeFlags and related names, and the boolean the loop polls becomes briefingShown. I am not adding comments or wrapper accessors, because the tests read these fields directly and renaming fixes every place they are read at once.

This is a rename only, so the loop bound of 20 presses, the actionCode of 50 and the other assertions stay as they are. Every reference has to move together: GameScreen itself, the startup helper in Phone that polls the same flag, TextPageCodeTest's use of flags[0], and any other readers, which still need a search. The existing tests should keep passing with no change in behaviour.